Activities that weave the permission aspect into onCreate refer to it under an old class name, `PermissionAspect`. They also call its around advice by several different method names. All of them should use the renamed `PermissionManager` and its single `aroundOnCreate` entry point. Otherwise these classes won't compile or link against the permission module.

In this base activity, onCreate builds a JoinPoint with Factory.makeJP. It gets the aspect through PermissionAspect.aspectOf() and packs the activity, bundle and join point into an args array. It then hands a BaseActivityOnCreateInvoker closure, linked with flag 69648, to aroundOnCreate. Any Throwable is caught. The permission class is now PermissionManager, so the import and the local variable type here must change to it. The method name aroundOnCreate already matches, so only the type reference moves. The closure, the args order and the flags all stay as they are.

Other woven activities used checkPermissions, aroundPermission, aroundActivityCreate or aroundExecution. Those are being moved onto aroundOnCreate too, so every call site goes through one advice method. I should still grep the rest of the project for leftover PermissionAspect references. A build plus launching an activity annotated with @NeedPermissions should confirm the body runs only when the aspect proceeds.